The utility class for fonts and notifications is hard to read. Its local names are misleading: in `showNotification`, a variable spelled as a constant and called `CHANNEL_ID` actually holds the visible channel name, and the real id is the literal "1". `setMenuItemFont` uses leftover prefixes such as `mContext` and `mNewTitle` and copies the font parameter into a second variable for no reason. The vibration pattern sits in a one-letter variable. I want clear, honest names and no redundant temporaries in this class, with no change in behaviour, so the next person is not misled.

Today `getFirstByte` puts `from.getBytes()` into a local array and then returns element 0. `setMenuItemFont` wraps the item title in a `SpannableString` called `mNewTitle`, copies `dialogFont` into `dialogFont1`, sets a `CustomTypefaceSpan` over the whole length and writes the title back. `showNotification` reads `R.string.app_name` into `CHANNEL_ID` and passes it as the second argument of `NotificationChannel`, which is the user-facing name. The first argument, the id, is "1", and that same "1" is what the existence check looks up. The builder path stores its vibration pattern in `v`.

The main harm is `CHANNEL_ID`. It looks like a constant holding the id, so anyone editing the channel setup could pass it where "1" belongs or change the app name thinking it would move the channel. Renaming it to `channelName` makes it match its role and its own comment. The `m` prefixes are Android field-naming habits that make no sense on parameters and locals, so `context` and `title` read better. `dialogFont1` is a pure alias and can go. I inline the array in `getFirstByte` because the temporary adds nothing. The Javadoc already warns about the out-of-bounds case, and empty input still throws exactly as before.

I am not promoting the "1" id to a constant or changing the channel name, importance or vibration settings. That would be a real behaviour change, and it could split off a new channel on devices that already have one. The same goes for the span flags and the 0 to length range: they stay as they are. Related cleanups elsewhere use the same approach: `Typeface.NORMAL` in the span class, `BluetoothProfile` state constants in the BLE service, and clearer names in `Bluetooth.write`. Those stay consistent with this one.

This is a pure rename, so tests should pin down what already holds. `getFirstByte` returns the first byte of the platform encoding and throws on an empty string. After `setMenuItemFont`, the menu title carries one span covering every character. `showNotification` creates a channel with id "1", named after the app, only when none exists.